The bottom-inset handler in SentryCallbacks uses bare numbers: a raw insets type mask and a hard-coded view ID. That is unreadable, and the ID silently breaks whenever resource IDs are renumbered. Express both by name without changing how the padding is computed.

Right now onApplyWindowInsets reads insets.getInsets(2).bottom and looks up the view with findViewById(2131362329)!!. It then sets only the bottom padding, to that inset plus 16. The 2 is probably the navigation-bar type mask, so WindowInsetsCompat.Type.navigationBars() says the same thing by name. The integer ID is more fragile. Resource IDs are assigned at build time, so a literal can point at the wrong view or at nothing. With the non-null assertion, that becomes a crash. Referencing R.id.layout_bottom_inset through an import of com.cysara.changliao.R ties the lookup to the real resource. I still need to confirm that layout_bottom_inset is the resource behind that number and that it exists in the layouts this listener is attached to.

I keep the !! and the +16 as they are. The goal is readability, not a change in behaviour. The sibling listeners, such as BarInsetsListener, the WindowInsetsCompat StatusBarInsetsListener and SharedCallback, get the same named-type and R.id treatment so the style stays consistent, though the InsetsCompat StatusBarInsetsListener still reads getInsets(1). A test should attach the listener to a view containing layout_bottom_inset and feed it a 48-pixel navigation-bar bottom inset. The child's bottom padding should become 64, and its left, top and right padding should stay unchanged.